MyPublishModel, which fetches and deletes a user's own published topics, refers to its reactive return type and HTTP body types by short, unclear names (e_2, ab, v). These do not match the names used by the shared TopicApi interface and the other topic models. It should use the ordinary RxJava and OkHttp types so it compiles and reads consistently with the rest of the topic module.

Right now fetchTopics and deleteTopic return e_2 of Topic and of BaseHttpBean. Each builds its JSON request body through ab.a with a media type from v.a("application/json; charset=utf-8"). What those single-letter types are is unclear from the code itself. Meanwhile TopicApi is being moved to declare its endpoints with Retrofit annotations, returning io.reactivex.Flowable and taking okhttp3.RequestBody. For example, getImages becomes a POST taking a @Body RequestBody. If I leave this class as it is, its signatures no longer line up with the service it calls. I'll switch the imports to io.reactivex.Flowable, okhttp3.RequestBody and okhttp3.MediaType. I'll change both return types to Flowable and build each body with RequestBody.create(MediaType.parse(...), json). That matches what WeatherApi, TopicListModel and PublishRepository are getting.

I want behaviour to stay put. The JSON content, the "application/json; charset=utf-8" string and the try/catch around the puts all stay as they are. TopicListModel already calls subscribeOn(Schedulers.io()), but this class never scheduled anything, so I won't introduce threading here. deleteImages probably gets the same Flowable/RequestBody treatment in TopicApi, but I still need to check that. The callers of these two methods, likely the my-publish presenter, also need a look so they compile against Flowable. A test should check that both methods return a Flowable and that the posted body carries that content type. For deleteTopic, it should also check that the JSON includes the accesstoken field.